UserPrefIdProvider resolves its id table through references that the preference layer no longer uses. It points at the EpisodePrefs `manager` field and the `tableId` of the pic-answer table info. The lookup should go through the current EpisodePrefs entry point and table naming, so the per-user store keeps finding its table.

Right now getPrefIdTable2 takes the PrefManager from EpisodePrefs.manager. It calls getPrefIdTable with EpisodePrefs.readPicAnswerTableInfo.tableId and then asserts the result is non-null. The preference holder has moved to a singleton-style access. The table info is now keyed by its name, so both references have to follow. I switch to EpisodePrefs.INSTANCE and to readPicAnswerTableInfo.name. I leave the rest of the method as it is: the getClass() null guard, the checkNotNullExpressionValue with "getPrefIdTable(...)", and the return. The alternative would be to keep a `manager` alias or a separate id field. That means two ways to reach the same table, so I follow the new names directly.

One thing to confirm is that getPrefIdTable accepts whatever type `name` is and looks tables up by it. I also need to check whether other callers of EpisodePrefs.manager or tableId need the same update. Neighbouring files are being moved to current helper names in the same sweep. A test should check that the provider returns the same pic-answer table that EpisodePrefs registers. It should also confirm the check still throws when no table exists under that name.